The ProtocolFactory API names its lookup methods inconsistently. Implementations and the interface have drifted apart, so callers like RatePanel still use a generic getPublisher call for both table objects and request keys. The lookup methods need one clear, consistent set of names that says what each one returns, and every caller has to be updated to match so the code compiles and reads uniformly.

RatePanel.update builds its publishers through factory.getPublisher, passing a TableObjectKey for the summary field and a RequestKey for the downstream and upstream objects. The factory interface and its implementations, such as WeakRefCache and CachedPublisherSource, are being moved onto a shared naming scheme. Under that scheme a table lookup returns a ParameterSet through tableFor, and a request-key lookup returns a Publisher through publisherFor. Publishers built from a node and definition go through defaultPublisherFor and mappedPublisherFor, so they no longer overload one name. With getPublisher gone, RatePanel has to call tableFor for the TableObjectKey, which is what FieldPublisher wraps to read column 0, and publisherFor for the two RequestKey lookups.

The calls must keep their meaning and not just compile. The summary path needs to resolve to the table lookup and not to a scalar publisher, and the DOWNSTREAM and UPSTREAM keys have to keep going through the request path. In CachedPublisherSource that path still sends merge requests to mergeScalar. TriStateGate.ofAddress and other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that RatePanel gets its summary from the table publisher and its upstream and downstream values from the request publishers, as it did before.